The static accessors in AdLoaderProviders (getInstance, settingProvider, getManager and positionProvider) each create their shared object lazily with hand-written double-checked locking over a volatile field. All four repeat the same boilerplate and contend on the same class-level lock. The same pattern would have to be copied again for every future provider. I want each accessor to keep returning one lazily created, thread-safe instance, with the same constructor arguments as today, but without the duplicated locking code. That makes the class easier to read and harder to get wrong.

Right now each of the four accessors checks a volatile static field. If the field is null, the accessor synchronizes on AdLoaderProviders.class, checks again, and constructs the object: a plain AdLoaderCache for cache and settingCache, a default AdLoaderManagerImpl for manager, and AdLoaderManagerImpl(POSITION_BUSINESS_TAG, true) for positionManager. The pattern works, but it is written out four times, and each copy is a place where someone could drop the volatile or the second null check. All four also share one monitor, so the first call to any one of them briefly blocks the others.

I plan to use the initialization-on-demand holder idiom. A private static nested class holds four static final fields initialized with those same constructors, and each accessor just returns the matching field. The JVM initializes the nested class the first time one of its fields is read and guarantees safe publication, so I get lazy, thread-safe singletons without explicit locking. One behavioural difference matters: the holder is a single class, so touching any accessor constructs all four objects at once rather than only the one requested. I think that is acceptable because the objects look cheap to build, but it is a real change. If eager construction of, say, the position manager turns out to have side effects, the fallback is a separate holder class per instance. Another consequence is that an exception in any of those constructors would leave the holder class unusable for the rest of the process, not just that one field. I should check that the constructors cannot fail. POSITION_BUSINESS_TAG is a compile-time constant in the outer class, so the nested class can reference it safely.

No callers change, because the method signatures stay the same. A test should confirm that repeated calls to each accessor return the same instance, also under concurrent first access from several threads. It should also confirm that the cache provider and the setting provider are distinct objects, and that positionProvider still returns a manager built with the position tag and the true flag.